The single-list screen calls the status-bar helper, the toast helper and the click-registration helper by short, unclear names. The other settings screens are moving to the libraries' public API names. This screen should do the same so it builds and stays readable, with unchanged behaviour.

Right now `initView` passes the title bar to `d.r2` from the immersionbar package. It then registers the back button through `setOnClickListeners`. In `initData`, when `needLogin` is set and `h0.c().k()` reports no login, it shows `ToastUtils.P(R.string.please_login)`, calls `j.f()` and finishes. Sibling activities such as `AccountSecurityActivity` already call `setOnClickListener` on the base class, so the plural form is probably stale and may no longer resolve. The short toast and immersionbar names are unclear on their own, and the other screens are switching them to their named equivalents.

I'll use `ImmersionBar.setTitleBar` for the title-bar inset and switch to `setOnClickListener`. For the toast I'll keep the message but use `showLong`. The other screens map their short calls to `showShort`, but `P` is a different method from those, and it probably shows the longer toast. That guess is worth checking against the utility library.

Only the call names change; the login guard, its order, `j.f()` and `finish()` all stay as they are. Other files that still use the old names need the same treatment. A test should pin down three things. First, a logged-out launch with `needLogin` shows the please-login toast and closes the activity. Second, the back button still receives clicks. Third, the title bar still sits below the status bar.